When a card property has no format defined, `getPropertyValue` returns null instead of the property's actual value, so a plain property like brightness = 42 renders as empty. Unformatted properties should simply show their own value.

In `ValueParser`, once a property is found, its value is read via `property?.value?.toString()`. When both value and property are non-null, the result is `property.format?.let { formatValue(value, format) }`. If `format` is null, that whole expression is null. So any property without a format yields null even though it has a perfectly good value. The else branch already returns the raw value, which makes this look like an oversight rather than intent.

The smallest fix is an elvis fallback to `value` after the `let`. Restructuring the branch or defaulting `format` elsewhere would touch more than needed. One side effect is that if `formatValue` itself returns null, the raw value now comes through as well. I think that's reasonable, but I should probably check what `formatValue` can return. A test in `ValueParserTest` should build a `Property` with only id and value 42, no format, and pin that `getPropertyValue(null, listOf(brightness), "brightness")` returns "42".